When a URL is launched from an ad click, the app's extra data is never passed along in the request parameters, even when the app info has it. It should be included whenever it is present, so downstream handling gets the data it depends on.

In UrlLauncher, the parameter map is built from the click and app info. Only the extra-data entry is guarded. The guard is inverted: the value goes into hashMap only when TextUtils.isEmpty(appInfo.getExtraData()) is true. So a real value is always dropped, and an empty or null one is put in instead. The keys come from StringDecoder and StringDecoder2 calls whose values I leave alone.

The fix is to negate the check. The entry is then added only when extra data is non-empty and skipped otherwise. The other option is to always put the value. That would insert nulls or empty strings the receiver may not expect, and the surrounding code clearly means this entry to be optional. Nothing else in the map changes. A test should cover both cases: non-empty extra data appears under that key, and null or empty extra data leaves the key out.